A MineTest case that downloads something from a list row is unreliable. Clicking the row and confirming the sheet starts a FileDownloader task. That start keeps running on its own thread and later tries to bind and start the downloader's service. The test can finish, or the next test can begin, while that thread is still working. As a result, stray work leaks past the test that caused it, and it may fail or misbehave somewhere unrelated. The test should leave no such work behind once it ends.

Right now the test installs a global FileDownloadMonitor that captures the started task, because the downloader's service never really runs under Robolectric. It clicks row 1's item_layout, then the sure_rl button on the latest dialog, and releases the monitor in a finally block. After that it reflects into FileDownloadListener's progress method to drive the listener by hand. The problem is that starting the task does not end in the click. FileDownloader keeps going on its own thread, and that thread binds and starts FileDownloadService.SeparateProcessService as its last step. Nothing in the test waits for it, so the thread can outlive the test and touch the application after teardown.

My plan is to make the bind fail on purpose and wait for the start. I get the ShadowApplication for KoloApplication.getInstance() and call declareComponentUnbindable with a ComponentName for SeparateProcessService, so the bind attempt does not pretend to connect. Then, after the clicks, I poll peekNextStartedService until something shows up. The poll sleeps 10 ms between checks and gives up after a 10000 ms deadline, so a start that never comes cannot hang the test forever. I choose polling over joining the thread because the thread belongs to the library and the test has no handle on it. The started-service queue is the visible sign that the thread has reached its last step.

One edge case: if the deadline passes, the loop ends quietly and the test goes on, which is no worse than today. The declaration has to be made before the click, since the thread may bind at once. The test method probably already declares throws Exception, because it uses reflection, so Thread.sleep needs no new handling. I should check that. The test should still assert the same outcome, now with the service start seen inside its own run.